The ListFabBinding class registers itself and maps several views using hard-coded integer resource IDs. The data-binding tag and the leftIcon, recyclerView and fab views should be referred to by their named R.id constants instead. Literal IDs are unreadable and silently break whenever resource IDs are regenerated or renumbered. The same cleanup is being done across the other binding classes.

Right now ListFabBinding fills sViewsWithIds with raw integers, such as 2131363099 for slot 2, 2131363798 for slot 4 and 2131362765 for slot 6. It also calls root.setTag(2131362644, this) so the binding can be found from its root view. Those numbers only stay correct for one particular resource table. Once IDs are reassigned, the view lookups and the binding tag point at the wrong views, or at none. I'm replacing the ones I can name confidently: R.id.leftIcon, R.id.recyclerView, R.id.fab and R.id.dataBinding. That means importing com.tools.web.hi.browser.R. The remaining literals, such as 2131362547, 2131364284 and 2131363716, stay until I confirm which names they map to, because guessing a name would be worse than leaving the number.

The dataBinding tag key must match what the other bindings and any lookup code use. I'm switching it to R.id.dataBinding in every binding class together so they stay consistent. Slot indices stay exactly as they are, since the constructor casts bindings by position. A test should inflate this layout and check that the root's R.id.dataBinding tag returns this binding, and that slots 2, 4 and 6 resolve to the expected views.